When a queued encode setting fails filter-parser initialisation, the background task in EncodeService never leaves the loop, because the failed entry stays at the head of the queue and is retried forever. A failing setting should be dropped so the remaining queued encodes still get processed.

In doInBackground, the loop runs while encode_list is non-empty and always looks at index 0. When UtilityAdapter.FilterParserInit returns true, the head moves to end_list and its mapping moves from encode_map to end_map. When it returns false, nothing changes, so the same setting is tried again on the next pass and the task spins forever. Every setting queued behind it is never reached. The comment above the loop even says the head is removed only on success, which describes the hang.

The fix is to give the false branch its own removal. It takes the head out of encode_list and removes its entry from encode_map, so the failed setting's output path does not stay behind as a stale mapping. I do not push it into end_list or end_map, because those probably mean "ready to run" for whatever reads them later. The comment needs rewording to match.

A test should queue one setting that fails followed by one that succeeds. It should check that the task returns, that only the good setting reaches end_list and end_map, and that encode_list and encode_map both end up empty.